The list item view holder that renders card, prepaid-history and vehicle rows no longer builds against the project. It still calls a colour/drawable helper that the rest of the app has moved away from, and it refers to the vehicle row binding and its views by names that the current layout no longer produces. The row click handler has the same stale reference. I want these rows to compile against the current vehicle row layout and the standard AndroidX resource lookups. Every row must look and behave exactly as before: same colours, icons, status badge, and locking and checkbox rules.

The view holder binds several row types. For the money rows, it fetches text colours and icon drawables through `ColorResolver.getColor` and `ColorResolver.getDrawable`, each called with a context and a resource id. For the vehicle row, it casts `this.binding` to `VehicleRowBinding` and works with `checkBox`, `titleText` and `statusText`. Both references are probably stale now. The other screens in this pass are moving to `ContextCompat` directly, and the vehicle row is now generated as `VehicleItemLayoutBinding`, whose views are named `checkSelectVehicle`, `txtVehicleNo` and `txtVehicleState`. The file fails on these names, not on any logic.

For colours and drawables I will use `androidx.core.content.ContextCompat`, which has the same two-argument `getColor(context, id)` and `getDrawable(context, id)` shape. That makes each call a one-for-one swap. I could keep a local wrapper or reintroduce the helper, but the other files in this change already call `ContextCompat`, so a shim would only add a second path to the same lookup. The literal ids such as 2131099945 and the `CommonUtils.amountColor`, `AppUtils.amountColor` and "C"/"P" colour choices stay exactly as they are. I am only changing how the resource gets resolved, not which resource is chosen.

For the vehicle row, I will change the constructor parameter type and the cast in the `Type.VEHICLE` branch to `VehicleItemLayoutBinding`. I will then map the views: checkbox to `checkSelectVehicle`, vehicle number text to `txtVehicleNo`, status badge to `txtVehicleState`. `binding.root` is the same in both bindings. The order of operations has to stay exactly as it is. The root click listener and the checked-change listener are cleared first, then `isChecked` is restored from `item.isSelected`, then the item goes on the checkbox tag, then the badge is hidden by default. If I reorder these, a recycled row could fire the previous item's `CheckChangeHandler` while its check state is being restored.

The three branches must also come through unchanged. An existing vehicle disables the root and the checkbox, shows the badge with `svcStatusDesc`, and gets its background from `CommonHelpers.statusBackground(svcstatus)`. A row is locked when the `EmptyState` adapter's `state` is 0 and the item isn't selected. It then keeps the null listeners. Any other row is enabled and gets `ClickHandler(this, 2)` plus a `CheckChangeHandler`.

Other code has to change with this. `ClickHandler` case 2 casts the holder's binding to the old vehicle binding and toggles `checkBox`. It must cast to `VehicleItemLayoutBinding` and toggle `checkSelectVehicle`, otherwise tapping a row throws a cast error or fails to compile. The place that inflates this binding and calls the `EmptyState` constructor probably needs the same rename, and I still need to check it. I should also search for any remaining `ColorResolver` or `VehicleRowBinding` references so the build is clean everywhere.

A test should pin down the vehicle binding states. For an existing vehicle, the root and checkbox are disabled and the badge is visible with the description and the status background. For `state == 0` with an unselected item, the row is disabled, there is no click listener and the badge is gone. For the normal case, the row is enabled and tapping the root toggles the checkbox. Rebinding a recycled holder with a different item must not invoke the earlier item's handler, and the checkbox tag must hold the current item. For the money rows, a check that the resolved text colour matches the expected resource, for both a positive and a negative amount, would confirm that the `ContextCompat` swap changed nothing visible.